The ticket tests in TicketJobsTest drive the support screens by hand, and the same low-level Robolectric work is written out again in the profile and trip test classes. Each class grants storage permissions through the shadow application, casts views to EditText to set text, reaches into RecyclerView view holders for rows, and steps through the file picker's nested activity results to attach a document. This is long, fragile and repeated. The tests should instead describe what the user does (types, taps a row, picks a file, allows storage) through the shared test program, so each test reads as a user journey and the mechanics live in one place.

Today TicketJobsTest carries its own copy of several mechanics. openSupport grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application before opening ActivityMain. Text entry is done by casting findViewById results to EditText and calling setText. openThread clicks the first ticket through findViewHolderForAdapterPosition(0).itemView. The attach helper is the heaviest part. It waits for FilePickerActivity, loops over the picker's started-for-result intents until it finds ACTION_OPEN_DOCUMENT, writes the content to a file in the app's files directory, feeds a file URI back to the picker, and then forwards the picker's result code and intent to the calling screen. The profile and trip tests have their own versions of the same steps, such as private type, clickRow, row, texts and grantPermissions helpers.

The cause is that each test class grew its own helpers, so the same knowledge about Robolectric and the file-picker library sits in several places. If the picker changes how it asks for documents, or another permission is needed, every class has to be fixed separately. The test bodies are also cluttered with mechanics that hide the user story the comments describe.

I want Program to own these steps. Program.type(activity, id, text) replaces the EditText casts. Program.allowStorage() replaces the permission grant, and other classes use allowStorageAndLocation. program.row(list, 0) replaces the view-holder lookup; I expect it to bind or lay out the row if needed rather than returning null. program.pickFile(screen, Program.pickable(name, bytes)) replaces the whole picker exchange. I could keep the helpers private in each class and only tidy them, but that leaves the duplication in place. A base test class is another option, but the tests already share a Program instance and static Program.texts, so extending that is the natural fit. I pass the content as bytes through pickable so the file name and body stay visible in the test. attach becomes a two-line wrapper that still clicks btnAddFile itself, because that click is a real user step on the screen.

There are edge cases to watch. The old loop skipped started intents until it reached the open-document one, because the picker may start other activities first, so pickFile needs the same tolerance. The result must still reach the screen that started the picker, or the attachment never shows up in rcvAttachments. For the trip tests, allowStorageAndLocation also has to take over resetting static state, meaning App.socketConnected, LocationService.liveSharing and the SnackbarManager singleton, since that reset moves out of TripHubJobsTest's @Before. row(list, 0) must not fail when the first row is not yet bound.

Other changes follow from this. Once the new calls are in, the imports that only served the old code become unused: shadowOf, Manifest, Uri, FilePickerActivity, File and Files. StandardCharsets stays because attach still encodes the content. EditText stays imported because the crash-report test still reads the description field. The other test classes move to the same Program helpers and drop their private copies.

The tests should keep their current assertions. A new ticket with receipt.pdf appears with its attachment. A reply in the thread carries invoice.pdf. The crash report reaches the ticket list under its typed subject. If these still pass, the shared helpers reproduce the old behaviour. A failure inside pickFile would point straight at the picker handling instead of a test body.